The postValue and setValue paths in LiveData use names that say nothing: `ag`, `K()`, `u80`, `b` and `d`. Because of this, it is hard to check the lazy main-thread handler setup and the locking around it. These names should be replaced with ones that state each role, without changing behavior, so the threading logic is easy to read and review.

Today postValue gets a singleton through `ag.K()` and reads its delegate field `b`, typed `u80`. If the delegate's `d` is null, it locks on `delegate.b`, checks `d` again, and fills it with `u80.K(Looper.getMainLooper())`. It then posts `postValueRunnable` to that handler. setValue also calls `ag.K()`, and probably does so only to make sure the singleton exists before the main-thread check. The logic holds up, but none of the names say that `ag` is the arch task executor, that the executor's `b` is the delegate while the delegate's `b` is a lock, or that `d` is the main handler. I plan a rename only, with the same double-checked structure: ArchTaskExecutor.getInstance(), delegate, DefaultTaskExecutor with `lock` and `mainHandler`, and createAsync for the handler factory. I will also update the comment that names the lock.

The fields and methods live in other classes, so those classes and every caller of them need the same renames in the same change, or the build breaks. `w6` stays as it is for now. A test should confirm that concurrent first calls to postValue build exactly one handler, and that setValue off the main thread still takes the error path.